On Home, searching for "UPI ATM" and tapping the entry should open the bottom sheet where an agent types the customer's mobile number and amount. Tapping generate should then show a QR screen with the customer's number as "+91 …" and the amount in rupees. Today this flow does not reliably reach the QR: the sheet's code expects a different dialog type from the one the sheet actually gets. The agent needs a working UPI ATM QR flow, and a test should guard it from the launcher onward.

The bottom sheets extend BaseFragment, which is a BottomSheetDialogFragment. BaseFragment does not say which dialog it wants, so the framework's default bottom sheet dialog is created. The sheets' code casts the dialog to the app's own bottom sheet dialog, so that cast probably fails on the UPI ATM sheet. My fix is to override onCreateDialog in BaseFragment so it returns an app.dialog.AppBottomSheetDialog built from requireContext(). The other option is to remove the casts in every sheet. That would touch many files. Fixing it once in the base class keeps the type the sheets already assume, and every sheet gets the fix. I still need to check that AppBottomSheetDialog behaves the same as the default for the sheets that worked before.

In AepsTest, openRow already repeats the user's path through Home's search: tap ivSearch, type into etSearch, wait for the entry to appear in rvSearchMenu, then click its row. The new test needs the same steps for "UPI ATM", so I'm moving them into a small search helper and having openRow call it with "AEPS Services". openRow keeps its behaviour.

The test should follow what a user does. It logs in as 9876543210 and searches "UPI ATM". It waits until home.biometricSheet exists and has a view, since the sheet attaches asynchronously. It enters 9988776655 in etMobile and 500 in etAmount, then clicks btnGenerate. It then waits for the sheet's view to show "+91 9988776655" and "₹500". That checks that the number gets its country prefix and the amount gets the rupee sign, and it would fail if the dialog cast still broke.